The browse job tests cover the home feed, the rankings, filtering and the random finds, but nothing checks the recommended finds page. That page is supposed to list exactly the dramas named in the app's find-recommend config. Today a regression there (wrong dramas, missing entries, or nothing at all) would go unnoticed. I want a Robolectric test that opens the recommended finds page and confirms it shows exactly the configured dramas, so this part of the browse flow has the same coverage as the others.

BrowseJobsTest already drives the app through AppRun. It starts MainTabActivity, opens pages, settles, and inspects fragments and views. The random finds pager list is covered through FragmentFindRandomPagerList. The recommended list has no test. It is probably a sibling fragment in the same find module. I plan to open it through CommonFragmentActivity.start with the main activity, settle, and fetch the fragment from R.id.fragment_container on the resulting FragmentActivity.

The fragment is a pager page. It likely loads only when its pager makes it visible. Hosted alone in CommonFragmentActivity, nothing flips that visibility, so the test has to call setUserVisibleHint(true) itself and then settle again. Skipping that would leave the item list empty, and the test would fail for the wrong reason.

For the check, I read each CardItemData from getItems(), cast its data to DramaBean and collect the names into a Set. I compare against a set rather than a list because the page's ordering is not what I want to pin down. Duplicates would also collapse, which is acceptable since the point is which dramas appear. The fixture config for find.recommend names ids 301, 101 and 202. The expected names are Paper Dragons, Harbour Lights and Coastal Clinic. I should double-check those against the fixture data. This needs imports for the new fragment class, HashSet and Set, and no production code changes.